The resident brief screen misbehaves in several ways. Rotating while inside a drill-down level throws the user back to the top-level tiles. The back-press hook can outlive the screen or go missing after returning to it. Missing theme colours crash the screen. The loading spinner stays up after login-required or no-connection errors, and with no connection the brief never falls back to its offline page. Recycled tiles show stale captions. Tiles whose codes are fragments of "myscheduler" open the scheduler by mistake. Each web-link tap builds a fresh request queue. All of these need fixing.

On a configuration change, onConfigurationChanged currently detaches the list and always re-attaches residentBriefAdapter, the top-level adapter. The intent is only to force new view holders so tile sizes follow the new Common.SCREEN_WIDTH. But if the user has drilled down, a different adapter is on screen, so rotation silently swaps it back to the top level. I'll read whatever adapter binding.listResidentBrief currently holds, check it is non-null and non-empty, and re-attach that one. I'll null-check binding first, since the callback could arrive before onCreateView.

The static backpressedlistener is set in onResumeactivity on the first drill-down and cleared in onBackPressed only at the top level. If the user leaves the screen mid-drill-down, the static still points at this fragment, so another screen's back press could be routed here. When the user comes back, nothing re-registers the hook. I'll override onPause to clear it, but only when it is still this instance, so I don't wipe another fragment's registration. I'll also override onResume to call onResumeactivity when filteredlist1 is non-empty, meaning a drill-down level is showing. The Javadoc on the field needs updating to describe both paths.

Theme parsing is fragile. Color.parseColor is called on user.ThemeColor and on the stored "theme" value with no guard, so an empty or null value throws. I'll guard both with null and length checks. The btnfilter tint already checks null and empty, but a stored literal "null" still reaches parseColor, so I'll exclude that too. In the JSON parsing, a JSONException is only printed, and posts is then used to build sortedlist. It may be null or half-filled at that point, so I'll reset it to an empty list in the catch block.

In the error callbacks, codes 155 and 167 show the login-required message but leave the loading dialog up, and noInternetConnection does the same. I'll call Common.hideLoadingDialog before each message. For request code 147, which I take to be the brief load, noInternetConnection should also call loadofflinepage so the user sees cached content rather than an empty screen. I should check that loadofflinepage does nothing harmful when no offline data is stored.

Web links currently call Volley.newRequestQueue on every tap, which creates a new queue, with its own worker threads, each time. I'll create one queue lazily per fragment in a field and stop and null it in onDestroy, so its requests don't outlive the fragment. A fragment-scoped queue is enough here; a shared app-wide queue would be a larger refactor.

In configureoldUI, a recycled holder keeps its old txttile caption when the new item has showtext false, so I'll clear the text in that case. The scheduler check uses "myscheduler".contains(refcode). That matches any substring, including the empty string, so unrelated or blank refcodes open the scheduler. Using equals fixes that while the contains check for "btnmyscheduler" stays as it is.

Tests should cover the following. Rotating at a drill-down level keeps that level's adapter. The listener is null after pause and set again on resume when filteredlist1 has items. Empty or "null" theme and btnfilter values don't crash. The loading dialog hides on codes 155 and 167 and on no connection. Request 147 offline falls back to the offline page. A refcode such as "my" or "" no longer routes to the scheduler.